BaseApiRequest still exposes a screen-orientation getter that reads the current resource configuration whenever it is called. Requests should not report this value anymore, and the now-pointless code and its import should be dropped so the request model carries only what it needs.

Right now getScreenOrientation asks context.getResources().getConfiguration() whether the orientation equals Configuration.ORIENTATION_LANDSCAPE and returns LANDSCAPE or PORTRAIT from the ScreenOrientation type. That is the device's state when the getter runs, not the state of any session being described, so it is probably misleading as well as unneeded. I'll delete the method and the Configuration import, which nothing else in this class uses. Neighbours such as isManualMode and getDisplayMetrics stay as they are.

The risk is in what depends on it. If the request body is built by a serializer that reads getters, deleting the method also drops a screenOrientation property from the payload. I need to confirm the server doesn't require it. I also need to search for direct callers and for subclasses that override it, and check whether ScreenOrientation is still used anywhere else before touching that type. Tests should show that the build still compiles and that request serialization still succeeds with no orientation field.